The community announcement detail screen, like several payment and maintenance screens, refers to its RxJava types through opaque names such as b.a.b.a_2, b.a.b.b_2, b.a.i.a_2.b() and b.a.a.b.a_2.a(), and calls single-letter methods like a(...) and a(). Nobody can tell from reading it which scheduler a request runs on, or what onDestroy releases. The code should name the real RxJava 2 disposable container, disposable type and schedulers, and keep its behaviour unchanged, so that it is readable and maintainable.

Right now the announcement activity keeps a field of type b.a.b.a_2 and creates it in onCreate. getAnnouncementDetail subscribes with subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). showLoading receives a b.a.b.b_2 and passes it to disposables.a(...), and onDestroy calls disposables.a() after the null check. The comment in showLoading says the disposable is kept so onDestroy can release the pending request. From that, and from the usage pattern, these read as a CompositeDisposable, a Disposable, the IO scheduler and the Android main-thread scheduler. The unclear names hide all of that.

My plan is a direct mapping. CompositeDisposable replaces a_2, Disposable replaces b_2, Schedulers.io() runs the network work and AndroidSchedulers.mainThread() delivers results. add(...) replaces a(...), and dispose() replaces the teardown a(). I add the four io.reactivex imports. I could wrap these names in a project helper, but the other screens that use the same pattern, such as PaymentGoPayActivity, MaintainOrderPaymentActivity, MaintainOrderDetailActivity and CarRechargeActivity, are converted the same way. Plain library names keep them all consistent. One thing needs checking: BaseObserver's showLoading must declare Disposable as its parameter, or the overrides will not compile. That class probably needs the same treatment.

The mapping of the two a calls matters. The one that takes an argument is add, and the one without is the teardown. I use dispose() rather than clear(), because the activity is being destroyed and the container is not reused. The null guard, the order of the unbind in onDestroy and the early finish() when msgId is missing all stay as they are. A test should confirm three things: the detail request runs off the main thread, results arrive on the main thread, and destroying the activity while a request is pending disposes it, so no callback touches the unbound views afterwards.